The rating reminder title bolds the event name with a bare numeric style code. A reader has to know Android's style constants to see that it means bold. The title should read as plainly bold in the code, with the same output as today. This matches a wider cleanup of magic numbers in the UI code.

In RatingReminderViewModel, the title builder makes "How was <name>?" and applies a StyleSpan over the name. The span runs from offset 8 to 8 plus the name length, or from 8 to 8 when the name is null. The style is passed as the literal 1, which is Typeface.BOLD. That literal is the only problem, because nothing else says it means bold. The fix is to pass Typeface.BOLD and import android.graphics.Typeface. The value is the same, so rendering does not change. The span flags argument stays 0, and the offsets, the null-name empty span and the builder text are untouched.

The same cleanup probably applies elsewhere. Bare StyleSpan(1), setSpan flags 33 and 18, gravity 17 and layer type 1 in the other views should become their named constants. A test only needs to check that the span over the event name still reports Typeface.BOLD as its style, with the same start and end offsets. It should also check that a null name still gives an empty span at offset 8.